The blur/mask item views use terse or misleading parameter and local names: single-letter layout bounds, a `mutableBitmap` that is never mutated, `tmp`, and a `transition` that is really a translation. They should read clearly without any change in behaviour, so the code is easier to follow and maintain.

In ImageBackgroundItemView, `onLayout` takes `l, t, r, b`, passes them to super, and calls `updateVisibleRect(true)` only when `b != 0`. `setBitmap` calls its argument `mutableBitmap`, but it only reads it. It compares it against `scaledBitmap` and builds a new scaled copy with `Bitmap.createScaledBitmap` using width and height divided by `scaleFactor`. The name suggests a mutability contract the method never relies on. I rename the parameters to `left, top, right, bottom` and `bitmap`. The logic stays identical, including the `bottom != 0` guard and the reference comparison the existing comment describes.

The same cleanup applies to sibling views. MaskItemAnimationView has the same `onLayout` shape. MaskItemView has a `tmp` local in `getBitmapBlur`, which becomes `centerBlur`. Its `setTranslationX(int transition)` parameter becomes `translationX`. These are pure renames of parameters and locals, so callers and overrides are unaffected. No new test is needed beyond existing behaviour staying the same. A check that layout with zero bottom skips the rect update would still hold.